The daily check-in reward list builds its item binding by hand from a class in an odd package, outside the app's own generated bindings. It casts the item root to ConstraintLayout, so any change to that layout's root type crashes at runtime. Item views should bind through the app's standard generated binding, as the news and games screens are moving to.

Today DailyRewardAdapter looks up imgCheckin, tvDayText and tvRewardCountDigit with ViewBindings.findChildViewById. It records each missing id as it goes. Once all three are found, it calls the constructor of ListItemDailyCheckinRewardsBinding from app.databinding and passes `view as ConstraintLayout` along with the three views. A comment there warns that the cast throws ClassCastException if the root is anything else. The binding class lives outside the module's generated databinding package, so it can drift from the actual XML.

The fix is to import the generated binding under com.dalvovex.earn.money.two.databinding and call its bind(view). That removes the manual cast and the ConstraintLayout import. NewsActivity, GamesActivity and the news fragments get the same treatment. I'm keeping the findChildViewById checks and the missingId bookkeeping, so a missing view still takes the existing failure path instead of a later NPE. DailyRewardViewHolder's use of binding fields still needs a look to confirm the generated property names match. A test should inflate the item layout and confirm the holder is created, and that the reward count view is reachable through the binding.